When the sync after login uploads an activity that was created on this device, the activity ends up under the id the backend gives it, but its photos do not follow. Any photos attached to the local activity are left pointing at the old local id, or are dropped, so they no longer belong to the synced activity. Photos, and likely comments and likes too, should stay with the activity when it moves to the backend's id. Otherwise a user who records an activity offline and then logs in loses the pictures they took.

Today the sync orchestrator handles each created or updated activity the same way. It uploads the activity, then calls deleteById on the local row and inserts a copy carrying the server's id, or the old id if the server sent none, with the state set to SYNCED. The delete is the problem. Anything keyed to the activity's id is orphaned or cascaded away, depending on how its foreign key is declared, because the row it points at vanishes. That includes photos in activity_detail_photo and probably comments, likes and relations. It happens even when the id does not change, since the row is still deleted and recreated.

I want the row to be renamed rather than replaced. When the server gives a new id, I move the existing row to it with an id update and rely on ON UPDATE CASCADE to carry the dependent rows along. Then I write the synced fields with an upsert that updates the row in place instead of deleting it. The other approach would be to keep delete and insert and copy the photo rows across by hand. That means knowing every dependent table in the orchestrator, and it is easy to miss one. The cascade keeps that knowledge in the schema, but I still need to check that the photo table and the others really declare ON UPDATE CASCADE on their activity reference. When created.id is null or equals the local id, I skip the id update and only upsert.

On the DAO side this needs an updateId(newId, oldId) and an upsertUserActivity. The upsert must be a true in-place update. A REPLACE-style insert would delete the row first and bring the problem back.

The login sync test should pin this down. Before logging in, I store a photo for the locally created activity through ActivityPhotoStore, using the Room database taken from the app graph. After the sync, I find the single uploaded activity that is stored under its backend id as SYNCED. Then I read activityId from activity_detail_photo and assert that the only owner is that id. A leftover row under the local id, or a missing row, both fail. Using single instead of any also makes sure the upload did not leave a duplicate row behind.